The deep clean list screens (big files and file clean, small and similar photos, photo compression) all sit on the same list layout, yet each one carries its own copy of the same code. That copy sets up the collapsing header, starts the scan and fills the list from its result, shows the empty state, refuses an action when nothing is selected, and stops the scan and leaves the event bus on close. The copies have started to drift apart. The compress photo screen should share that behaviour with the others and keep only what is its own: a grid of photos, the size after compression, and sending the selection off to be compressed.

ActivityCompressImage extends BaseActivity and implements ScanListener, SizeListener and View.OnClickListener itself. In initViews it finds the header views, the size and label texts, the progress, empty and action views, and hooks a CompressImageOffsetListener onto the AppBarLayout. It then registers on MainThreadBus, builds a CameraPhotoScanner and starts it. onResult refills groups, hides the progress view and calls showList, which refreshes the adapter and toggles the empty view. onClick toasts R.string.no_file when AppInfoHelper.countSelected finds nothing, and otherwise submits a copy of groups to the scanner. onDestroy unregisters from the bus and stops the scan. ActivityCleanSmallImage and ActivityFileClean have nearly the same fields and the same steps, so fixing one screen means fixing three.

I am putting the shared part into an abstract, package-private DeepListActivity in the same package. It returns activity_deep_list as the layout and holds groups, type, scanTask and the header and button views. Its initDeepViews sets the toolbar title, finds the views, attaches the offset listener each screen passes in, sets the scanning text, calls onSizeChanged(0), registers on the bus and returns the RecyclerView for the screen to set up. The compress screen then only adds its GridLayoutManager with CompressImageSpanLookup and its ExpandableImageAdapter, and hands a CameraPhotoScanner to startScan. The screen-specific parts become hooks. refreshList refreshes the adapter and its size. showTotal is left empty here because this header shows the selected size and the compressed estimate from onSizeChanged. onSelectionAction replaces onClick and submits the selection. After a compress the screen calls removeCleaned instead of AppInfoHelper.removeAllInGroup.

Collapsing the three screens onto the compress screen's form, or into a helper object they call, would not remove the lifecycle and listener duplication. A subclass does, because the scan callbacks, the size listener and the click all already arrive on the activity. Delete confirmation also lives in the base, but compressing does not delete, so the compress screen overrides onSelectionAction and never reaches the confirm.

Otto only finds @Subscribe methods that a class declares itself. The base registers the subclass instance, which is fine, but the compress screen has to keep its own @Subscribe for ScanResult, with the type 12 check and the compressing flag, and cannot inherit it. The base's doc comment says this so the next screen does not drop its subscriber. One difference needs checking. initDeepViews now sets labelView to R.string.deep_found, which the compress screen never did, so I need to look at whether its onSizeChanged sets the label for the selected size. Otherwise the wrong caption shows. The empty-selection check now belongs to the base's click handling, presumably still with the no_file toast. I have to confirm that it still counts the same way as countSelected(groups, false) did here.

The compress screen drops its imports of BaseActivity, SizeListener, MainThreadBus, ScanListener, ToastUtil, CustomToolbarLayout and AppBarLayout, along with its getLayoutId and onDestroy. ActivityCleanSmallImage and ActivityFileClean move to the base in the same way, and since type and scanTask now live in the base they lose their private copies. onDestroy in the base has to unregister and stop scanTask with the same null check as before.

A test should check several things on the compress screen: that "scanning" shows before results arrive; that an empty result hides the progress view and shows the empty view; that a tap with nothing selected gives the no_file toast and submits nothing; that a tap with a selection calls submitResult once; that a type 12 ScanResult removes the compressed items but keeps failed ones selected; that the header size follows the selection; and that closing the screen stops the scan and unregisters it from the bus.